The license policy handler declares its debug check, logger and failure callback as raw function types. Kotlin callers get no type checking on the lambdas they pass, and the class must cast results. The callbacks should carry their real parameter and return types.

Right now `isDebugEnabled`, `logger` and `onFailure` are raw `Function0` and `Function1`. Calling `isDebugEnabled.invoke()` yields a plain Object, so the class probably casts it to Boolean. Anything can be passed to `logger` or `onFailure`. The constructor takes `onFailure` second and `logger` third, which differs from the field order, as its comment notes. With raw types, swapping those two arguments compiles cleanly and only fails at runtime. I will give them `Function0<Boolean>`, `Function1<String, Unit>` and `Function1<KeepGoingWrapper, Unit>`, importing `kotlin.Unit`.

I could rewrite the class in Kotlin or add custom callback interfaces. Parameterising the existing Kotlin function interfaces is smaller, though, and Kotlin lambdas still convert directly. I keep the constructor order so callers are undisturbed. Any casts inside the class, and each place the handler is constructed (probably the main activity), still need a look. A test should build the handler from Kotlin lambdas. Swapping the logger and failure arguments should no longer compile.